The About screen opens the privacy policy and user agreement pages by passing a bare number, 2023, as the page tag to the H5 forwarder. The same unexplained value appears where the URL dispatcher opens ordinary web pages. Nobody reading these calls can tell what the number means, and nothing keeps the call sites in sync. They should refer to the shared, named outer-link page tag instead, with no change in behavior.

In AboutFragment, both the privacy-policy branch and the user-agreement branch call H5_PageForward.h5ForwardToH5Page with the URL, a title from resources, the literal 2023, and true. A comment on the privacy branch only says it reuses "the same 2023 and true arguments" as the agreement page, which admits the number carries no meaning on its own. UrlDispatcher's web-page fallback passes the same 2023. PageConstants in the common library already has an outer-link tag, PAGE_OUTER_LINLK. I'll import it and pass it in all three places. The name is misspelled, but other code probably refers to it already, so I'll leave renaming it for another time. I'll also reword the comment to speak of the outer-link tag and back setting rather than raw values. The VIVO-channel URL swap and the true argument stay as they are.

The one real risk is that PAGE_OUTER_LINLK might not equal 2023. If it differs, these pages would get a different tag, and the H5 page's handling of that tag would change. I still need to check the constant's value before swapping it in. A test should confirm that opening either protocol page, and a plain web URL through UrlDispatcher, forwards with the same tag value as before. It should also check that the VIVO channel still picks its own URLs.